In the leg-foot renderer, the jet flame's direction is held in variables called "up", but the vector is the sole's downward axis (0, -1, 0) turned into world space. The misleading names invite someone to flip the sign wrongly later. The names should say "down", and the flame should render exactly as it does now.

The code takes the unit vector (0, -1, 0) and transforms it by `be.sole`, which gives the sole's local downward axis. It then maps that through `hostPose.transformNormal` into world space and passes it to `JetFlame.render` next to the nozzle point. The result is the direction the flame shoots out of the bottom of the foot. But the variables are named `localUp` and `worldUp`, which is the opposite of what they hold. A reader could conclude the vector needs negating, or could make the sign of that parameter inside `JetFlame.render` inconsistent with this call.

I'm only renaming them to `localDown` and `worldDown`. I'm not changing the vector to (0, 1, 0) or negating it, because the values being passed are probably already what the flame expects, and the math stays identical. Nothing else in this block uses these names. It is still worth checking that the parameter name in `JetFlame.render` matches. No behaviour changes, so the only test needed is a visual check that the flame still points out of the sole when the sole is tilted.